The ad-observer registry interface still takes the old observer type and imports the status enum from the old datareport adapter package. The reporters and dispatcher now use the SDK's advert listener and the relocated enum, so the interface no longer lines up with them. It should match both, so the project compiles against one consistent observer contract.

AdvertSdkObserverable declares registerAdvert and removeAdvert with an AdvertSdkObserver parameter. It imports AdvertStatusEnum from com.cybenia.modules.datareport.adapter. Around it, FirebaseReporter and AppsFlyerReporter now implement app.sdk.advert.AdvertListener, with onAdvertStatus and onExtraEvent. AdvertDispatcher loops over AdvertListener instances. Everything else imports the enum from com.cybenia.common.module.advert.conts. The interface is the odd one out: it would hand the dispatcher a different observer type and a different enum than the one notifyAdvertReport's callers pass.

I'll switch both parameters to AdvertListener and point the enum import at the conts package, leaving the method names and notifyAdvertReport's signature unchanged. Keeping AdvertSdkObserver as a wrapper around AdvertListener is possible, but it would mean two parallel contracts for the same callbacks, so I won't do it. Any class implementing this interface, or still referencing AdvertSdkObserver, probably needs updating, and I need to check for those. A compile check is the real test here. A small test should also confirm that a registered AdvertListener receives onAdvertStatus when notifyAdvertReport fires, and stops receiving it after removeAdvert.